In the super-value goods list, rows are recycled as the user scrolls. When an item has no price, no saving amount, or no photo, its row still shows the sale price, the "省" saving text, or the product image left over from an earlier item. This makes goods appear with prices and pictures that are not theirs. Rows with missing data should show those fields empty instead.

In `GoodSuperValueAdapter`'s convert logic, `txt_sale_price` and `txt_little_price` are only written when `getPrice()` or `getSave_price()` is non-null. `img_goods` is only loaded through the `ImageLoader` when `getPhoto()` is not empty. Because the adapter reuses views, a row that skips those branches keeps whatever text and drawable its previous occupant set. The existing comments even admit this. The fix is to give each branch an else that resets the view: empty text for the two labels, and a null drawable for the image. I update the comments to describe the new behavior.

I could hide the views instead of clearing them. But then the populated path would need to restore visibility each time, and the layout might shift. Clearing content is the smallest change that removes stale data. Text color is left as it is, which does not matter once the text is empty. One open question is whether the image loader could still finish an earlier request and paint over the cleared view. That probably depends on how `display` tags or cancels requests, and I need to check it. A test should bind a row with full data, then rebind it with null price, null save price and an empty photo, and confirm both labels are empty and the image has no drawable.